The application's onCreate registers StatService lifecycle callbacks through the static DriverExamOneApplication.getInstance(). This only works because the instance is assigned a few lines earlier, and a comment warns that reordering would pass null. The registration should not depend on statement order. The reflection code in the same class also uses a local name that reads like a field and should be clearer.

In onCreate, StatService.registerActivityLifecycleCallbacks is given DriverExamOneApplication.getInstance(). The attached comment admits the coupling: the call depends on the static instance having been set just above, and moving that assignment below it would hand StatService null. Inside onCreate the object we want is simply `this`, so passing `this` removes the ordering dependency and makes the comment unnecessary. I'd rather do that than move the assignment or add a null check, because both of those keep relying on the static. Whether other callers of getInstance() still need the static field is a separate question that I need to check.

In the hidden-API block, the local Field is named mHiddenApiWarningShown, the same as the field string it reflects on. That makes it look like a member field. I'll rename it warningShownField. Behaviour stays the same: the same declared field is made accessible and set to true, and exceptions are still printed. A test should confirm that the callbacks are registered with the application object itself, whatever order the static assignment comes in.